The view binding class for YQMActivity does not compile. It imports CallSuper and UiThread from a bare "annotation" package and a lookup helper, BindingUtils, from a "binding" package, and the project does not provide either of them. The class should build against the AndroidX annotations and ButterKnife's own binding helpers, like the other activity binders that are being fixed in the same pass. The seven fields should keep the same ids, view types and quoted field names. Until this is fixed, the invite-code screen cannot bind its views at all.

Right now the binder for YQMActivity leans on three unclear imports: `annotation.CallSuper`, `annotation.UiThread` and `binding.BindingUtils`. Each of the seven fields (`RegisterFanhui`, `yqmActivityImage`, `yqmActivityText`, `yqmActivityTitleurl`, `yqmActivityTitleName`, `yqmActivityTitleAddress`, `yqmActivityTitleur2`) is filled by `BindingUtils.findViewAsType(source, id, description, class)`. Those packages don't resolve in the project, so the class can't build. The annotations belong in `androidx.annotation`, and the lookup belongs on ButterKnife's `butterknife.internal.Utils`, which sits next to the `butterknife.Unbinder` this class already implements.

The real choice is which `Utils` lookup replaces `findViewAsType`, because ButterKnife offers both a required and an optional variant. The register and qualification binders use `findRequiredViewAsType`. The XZFZ binder, which used the same plain `findViewAsType` name, goes to `findOptionalViewAsType`. The plain name never promised that a missing view is an error. So I'm mapping it the same way here, to `findOptionalViewAsType`, rather than tightening it to the required form. A mismatched class should probably still fail loudly through the cast. A view that is absent from the layout yields null instead of throwing. The arguments stay exactly the same: same `R.id` values, same description strings, same view classes, including `CustomRoundAngleImageView` for `yqmActivityTitleurl`.

That null case is the edge I care about. The comment notes that `yqmActivityTitleurl` is snapshotted to become the QR logo in YQMActivity. If that id were ever missing, the field would now be null rather than the binding failing at construction. YQMActivity's use of that field, and of the others, still needs a look to confirm the layout always contains these ids or that the code tolerates null. The `@CallSuper` on `unbind` and the `@UiThread` constructors keep their meaning. Only the import source changes, so nothing else in the class needs touching.

A test should inflate the YQMActivity layout, construct the binding, and assert that all seven fields are non-null and of the declared types, with `yqmActivityTitleurl` being a `CustomRoundAngleImageView`. It should then call `unbind` and check that it clears the target as before, and that a second call still fails as expected. A compile check of the module also pins the import fix, since the old packages are what broke the build.